In the search screen, the private helper that turns a displayed date like "yyyy年MM月dd日" into milliseconds is named `farse`. That name reads like a typo and says nothing about what the helper does. The comment next to the default dates points to it by that name too. The helper should get a name that describes it, and the comment should match. Date validation must behave exactly as it does now.

Today `farse` swaps 年 and 月 for dashes and drops 日. It then parses the result as "yyyy-MM-dd" with a fresh `ParsePosition(0)`, at midnight in the default time zone, and returns a long. The date check in the search action is its only caller I know of. That check runs only when both stripped date texts are non-empty. It compares the parsed end date against the parsed begin date with a strict less-than, so equal dates pass, and an earlier end date shows "请选择正确的时间" and returns. The comment near where `today` is formatted tells readers that `format()` and `farse()` share the pattern, so that comment has to change with the name. This is the same cleanup as the other unclear names in the project, like `id_2` and `id1`.

I'll rename the method to `parseDate` and update both the call site and the comment. I'll leave the parsing logic, the pattern strings and the comparison exactly as they are, because the goal is readability, not behaviour. The method is private, so nothing outside this class can depend on the old name. I still need to confirm that no other `parseDate(String)` exists in the class, which would clash. A test should pin down the current behaviour: an end date equal to the begin date passes, an earlier end date triggers the message, and either text being empty after stripping skips the check.